The project stops compiling against the updated RIBs library. In that version ViewRouter takes only the view and interactor as type parameters, so routers declaring a third component type argument no longer compile. PickupNumberHistoryRouter needs to match the new signature so the app builds again.

PickupNumberHistoryRouter extends ViewRouter with three type arguments: the view, the interactor and PickupNumberHistoryBuilder.Component. It passes view, interactor and component to the super constructor. The updated library's ViewRouter is declared with only view and interactor type parameters, so the third argument is now a compile error. The other routers and RootActivity's createRouter return type, which becomes ViewRouter<*, *>, are being moved to the same form in this update.

The fix is to drop the component type argument and keep passing the component as a constructor value, since the constructor still accepts it. I keep the constructor parameters and the class doc comment as they are. It may seem possible to stop passing the component altogether, but the other routers still hand it to the super constructor, so I do the same. PickupNumberHistoryBuilder probably needs a look in case it refers to the router's generic signature. A successful build is the real check. A quick attach/detach of this RIB would confirm nothing else changed.